The shared device view model's fields are being renamed across the project, so the team-member list screen no longer builds. It still has to hand the chosen user to the details screen and publish the managed device's registration id, exactly as before.

Right now TeamMemberFragment writes to sharedDeviceViewModel.selectedUser in onUserSelected and then navigates to the details screen. After setting the title from the device name, it writes the resolved id to sharedDeviceViewModel.selectedDeviceRegId. Those fields now carry new names, userLiveData and registrationId. That rename is happening throughout the codebase, and other view models are getting the same treatment, so both writes here have to follow it. Nothing else about the behavior should change.

I'm updating the two references in place and not adding aliases or wrapper methods. A straight rename keeps a single name per field. The order matters: the user has to be set before navigating, because TeamMemberDetailsFragment reads userLiveData once when it binds. Its read is being switched to the new name at the same time. Any other reader or observer of the registration id probably needs the same update, which a full build will confirm. A test should check that selecting a user puts that user into the shared view model before the details screen binds it.